The nearby-people test covers only greeting one woman from her row. It does not check the group greeting on that page, which should greet everyone listed who hasn't been greeted yet. Nothing pins this down today, so a regression that drops greetings or sends them twice could go unnoticed.

Right now the NearbyFragmentTest case lists women by distance. It clicks the hello button on the near woman's row, expects "打招呼成功" on screen, and asserts her mailbox on the server holds exactly one message. The far woman is listed but never greeted, so the batch greeting control on the home view, ll_group_greets, has no coverage at all.

I'll extend the same test rather than write a new one, because the setup with a near and a far woman already loaded on one page is exactly what group greeting needs. After the single greeting I click ll_group_greets, let the app settle, and expect the toast "批量打招呼成功". Then I check that far now has one message and that near still has exactly one. That second count is the edge case I care about: a woman already greeted must not get a duplicate. I also update the class doc comment to mention group greeting.